Two tests in FindDeviceFragmentTest walk through the same scenario: a stored device is connected, leaves the phone's range and comes back. One checks that the find-device screen rings again. The other checks that the app keeps one thread for the link's work rather than adding one per relink. Having both means the setup is repeated and the suite takes longer. I want one scenario to cover both outcomes: after relinking, the device rings again on a new device cloud session, and the dropped link's thread has ended. That keeps the behaviour documented in one place.

Right now ringsAgainOnceBackInRange signs in, loads the market, stores and connects a device, and opens the FIND_DEVICE screen. It then drives the device out of range and back, waits until the connection reports connected again and the start control reads "Start finding", clicks it, and checks that the backend saw START, STOP, START on find-my-device. aDeviceBackInRangeKeepsOneThreadForItsLink does the same setup without the screen. It records linkThreads() right after connecting, drives a StandInDevice through leaveRange and backInRange, and waits until the thread count equals the recorded value.

I'm folding the second test into the first. I take the linkThreads() baseline right after DeviceScreens.connect, before the screen opens. That matches the old test's baseline and avoids counting any thread the fragment itself might start. After the relink wait, I add an await that linkThreads() == threads. I put it before the next click, so a new device cloud session starting a second ring can't muddy the count. I use await and not a plain assert because the old link's thread may end a little after the new link reports connected. An immediate check would race.

The doc comment on the merged test should now say that losing the link ends both its session and its thread. The inline comment should say one thread stays for the link's work, not one more per relink. The separate test goes away entirely, StandInDevice setup included. The merged test still covers the ring behaviour through the backend request sequence, and the thread count through linkThreads(). Nothing outside this file needs to change, though I should check whether StandInDevice is still used elsewhere in the file.